In FloatMemberValue, the int field and the constructor parameter are named `bits`. The name suggests the raw IEEE bit pattern of the float, but the value is really an index into the constant pool. Please rename them so the name says what they hold and readers don't misuse them. Behaviour should not change.

Right now FloatMemberValue keeps an int called `bits`. The int-and-ConstantPool constructor stores it as given. getValue passes it to constantPool.getFloat, and setValue assigns it the result of constantPool.addFloat. So it is a constant pool index, not the float's bit pattern. The name invites someone to call Float.intBitsToFloat on it, or to pass raw bits into that constructor. I'll rename the field and the constructor parameter to `valueIndex`, which is what they mean. I'm not changing the type or adding a separate accessor, because the problem is only the name.

Constructor parameter names aren't part of the binary interface, so callers aren't affected. The field is package-private, though, so other classes in the same package might read `bits` directly. I still need to check that, along with the parts of this class not covered here, such as the float constructor and the write method, and update any references so it compiles. Nothing changes at runtime. A round-trip test through setValue and getValue, plus constructing from a known pool index, would confirm that.